The phone-login confirmation dialog sets up its agreement links and text sizes with bare numbers. It passes 33 as the span flag, 0 as the highlight color, and 0 as the text-size unit. The code works, but a reader has to know Android's internal values to tell what any of it means. That makes the code hard to review and easy to break when someone edits it later. Replace these magic numbers with Android's named equivalents, and keep the dialog's behavior exactly as it is today. The same cleanup is happening in the login support helpers, so the code should read consistently everywhere.

Today ConfirmDialog builds a SpannableString for the privacy and agreement titles and attaches two click spans with flag 33. It then sets a LinkMovementMethod on dealText and gives it highlightColor 0. In applyStyle it reads dimensions from the PnDialog styleable, with fallbacks from DensityUtils.dpToPx, and applies them through setTextSize(0, value) on dealText, cancelButton and confirmButton. Nothing is functionally wrong. The problem is readability. A value of 0 for a text-size unit only means pixels if you happen to know the constant table, and 33 is not an obvious span flag at all.

The mapping is as follows. Span flag 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use that constant. Highlight color 0 is fully transparent ARGB, which is what Color.TRANSPARENT is. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit is the correct one here because getDimension already returns pixels and the dpToPx fallback is in pixels too. Using COMPLEX_UNIT_SP or the one-argument setTextSize would scale the size a second time and change how the dialog looks, so a "nicer" unit is not an option. I need imports for Color, Spanned and TypedValue.

I could pull the span-length arithmetic into a helper or rewrite the ("" + x + "") concatenations, but that goes beyond a no-behavior-change cleanup. I'm leaving those expressions as they are.

The same pattern shows up elsewhere in this package. LoginWarnDialog sets highlightColor to 0, AesUtils passes 1 and 2 to Cipher.init and Base64, and DeviceIdentity uses 29 and the string "phone". Those get their named constants as well, so the cleanup is consistent. In each case the named constant should hold the same integer or string the literal did. A quick pass over the project for other bare literals would still be worthwhile.

Because the output should be identical, a test should pin the observable results. After applyStyle, the text sizes on the three views should equal the styled pixel values. The dealText spans should be two clickable spans with SPAN_EXCLUSIVE_EXCLUSIVE flags, covering the privacy and agreement titles. highlightColor should stay transparent.